DefaultPageBinder.bindView carries its own check for whether it is on the main thread, and it posts to the main handler by hand when it is not. We want it to use the project's shared main-thread helper instead. That way main-thread dispatch behaves the same everywhere, and this binder no longer depends on the scheduler module for it.

Right now bindView asks TaskScheduler.isMainThread() and, when that is true, calls inflate directly. Otherwise it posts a lambda to TaskScheduler.mainHandler. That is exactly the run-now-or-post pattern the shared UiThread.runOnMainThread helper exists for. I'm replacing the branch with a single call that wraps the inflate in a Runnable and passes it to the helper. Once that is done, the TaskScheduler import in this file has no other use, so it goes. Keeping the branch and only swapping in the new check would still leave the dispatch logic duplicated here.

What I still need to confirm is that runOnMainThread really runs the task synchronously when it is already on the main thread. The class comment promises inflation and the callback on the main thread. Callers on the main thread may also rely on the callback firing before bindView returns. A test should cover both cases: a call from the main thread gets its callback before returning, and a call from a background thread gets its callback on the main looper.